When `galmeren diff` compares two databases, sequences are listed by name only. A sequence whose START WITH or INCREMENT BY values differ is missed or described without them. Diff output should carry each sequence's start and increment, so the SQL it prints recreates the sequence faithfully.

Today the schema catalogs only return sequence names. The Derby catalog's `sequencesIn`, for example, yields a list of strings. As a result, the diff between a source database and the project's database can say that a sequence exists, but not how it starts or steps. A sequence made with START WITH 100 INCREMENT BY 10 would come out with default values.

The plan is to have `sequencesIn` return a `SchemaModel.Sequence` carrying name, start value and increment. Each dialect queries those columns; Derby reads them from SYSSEQUENCES STARTVALUE and INCREMENT. The SQL renderer should then emit them.

Keeping names alongside a separate lookup would be simpler, but it would split one object across two calls. Every dialect's catalog and every caller of `sequencesIn` needs updating, and that still needs checking across the project.

In MainTest I'll create NUMBERS in the other HSQLDB file database with START WITH 100 INCREMENT BY 10. `diff --sql` should then exit with code 2 and print "NUMBERS START WITH 100 INCREMENT BY 10;" next to the column addition. The same-schema case should still report "Same schema".